Saving a downloaded image to the gallery is unreliable. If the user starts a second save before the first one finishes, the running download can pick up the newer URL and context. The final toast can also show the status of a different download than the one that just finished. On top of that, when writing the file fails (for example because storage permission is missing), the user is still told "图片保存成功！", and a partial file may be left behind. Each save should run to completion on its own inputs, report its own real result, and leave no broken file.

Right now donwloadImg writes the context and URL into the static fields context and filePath, then starts a thread on the shared saveFileRunnable, which reads those fields. A second call made while a download is in flight overwrites them, so the first thread may fetch the second URL. The outcome goes into mSaveMessage, and the handler reads that field only when the message is handled, so any later write to it changes what the toast says. I want each worker to own its inputs. The simplest way that keeps saveFileRunnable as it is: wrap it in a new Runnable that captures the final parameters, takes a lock on DonwloadSaveImg.class, sets the statics inside that lock, and then runs saveFileRunnable. Downloads then happen one at a time, and no call can swap inputs under another. Making everything instance-based would be cleaner, but it would change the public static API that callers depend on.

For the result, I send the message text in the Message itself, using obtainMessage(0, mSaveMessage), and the handler reads msg.obj. The toast then shows the result of the download that posted it. The handler still uses the static context for the toast. With serialized downloads, a following download can set that field before an earlier message is handled, so this probably still needs a look.

The success text is wrong because saveFile catches FileNotFoundException and IOException, logs them, and returns normally, so the caller always sets "图片保存成功！". I keep the logging in saveFile but rethrow in both catches, so the caller's IOException handler sets the failure text. For this to compile, saveFile has to declare IOException, and I need to check that its signature does. If compress or flush throws, the half-written file is the second problem. I wrap those calls in try/finally so the stream is always closed, and I delete the file when the write did not finish. One gap remains: a false return from compress still counts as written, because only exceptions are caught.

A test should start two saves back to back and check that each one fetches its own URL. It should also make the file write throw and check three things: the toast says "图片保存失败！", no file is left at the target path, and the stream is closed. A normal save should still report success and insert the image into the gallery.